Two tests in FilesTabTest repeat the same six steps to reach the web clip screen with a page loading. Those steps are Add → Web, follow the started screen, type "example.com" into the address box, press Go, and wait. The copies can drift apart, and they bury what each test actually checks. Both tests should reach that screen through one shared, named step that is written once, so a change to how the clip screen opens is made in a single place. Test behaviour should stay exactly the same.

The test that lists a web clip and aWebClipIsKeptAsClippedNotAsItsThumbnail both walk to the clip screen by hand. Each calls add with the "web" string, takes the activity from StartHost.followStarted, sets "example.com" in txtAddress, fires IME_ACTION_GO on it, and calls idle. After that they diverge. One asserts the WebView's last loaded URL is "https://example.com", and the other grabs the WebView and taps btnClip. The shared prefix is pure navigation with no assertions, so it can move into a helper without changing what either test checks.

I'll add a private static helper next to addFile, which already wraps a multi-step user action in a one-line call. It takes the binder activity and returns the clip activity, because both callers need it afterwards for findViewById and taps. It keeps `throws Exception`, since add and followStarted are used in methods that already declare it. The helper should end with idle so callers get the screen after the page load starts. It shouldn't absorb the URL assertion, because only one test makes it. Leaving the assertion in that test keeps it visible where it matters.

The same pattern appears in BinderSettingsScreenTest's cover-photo steps and TodoScreensTest's flow-record setup, and those are being folded into helpers too. This file only needs its two call sites replaced. No new test is required. The existing assertions on the loaded URL and the clipped result are what should still pass unchanged.